The stat logger is called through several names that mean the same thing. Widget lifecycle events such as heartbeat and first click are sent one way from the plugin stats code, while added and removed events are sent another way from the widget provider, even though both pass a widget size and a lifecycle event type. The install-clid and card-switch reports also have their own one-off names. We want one consistent set of logger calls across all callers, so that lifecycle events go through a single entry point and the logger is easier to implement and fake.

Right now PluginStatsReporter sends HEARTBEAT and FIRSTCLICK through reportWidgetEvent, and BaseWidgetProvider sends ADDED and REMOVED through logEvent. Both take the result of WidgetSizes.toWidgetSize plus a WidgetLifecycleEventType, so there are probably two logger methods doing the same job. The install report goes through reportInstallClids with the next plugin install time and four clids, and AssistantBroadcastReceiver reports a card switch through logCardSwitch with a card id and request id. I want every caller on one agreed set of names: a single lifecycle method for all four event types, logTimedEvent for the time-plus-clids report, and logIntAndString for the card switch. The last two names describe the argument shape rather than the meaning. Why that was chosen over a descriptive name is unclear to me, but it is the shape the logger is converging on.

I am renaming the calls rather than keeping the old methods as thin forwards. Leaving both names in place would keep the duplication this work is meant to remove. Behaviour in this class should not change. The heartbeat still fires when the elapsed time is at least HEARTBEAT_INTERVAL, a stored time of 0 still sends one right away, and the sync time is still written only after the report. First click still reports once, gated on hasSyncKey, and resetSync still follows the install report.

The logger interface, its implementations, any other callers and any test fakes probably all need the same renames, and I still need to check them. Tests should pin down that a heartbeat reports HEARTBEAT and stores the time, that first click reports only once, and that the install report receives the install time and all four clids before the reset.